The record-overtime list screen, and other list screens that use BaseQuickAdapter, calls the adapter through short, meaningless names (a0, T, W) and a listener type d_2 from an unclear package. This code is hard to read and only builds against that unclear form of the library. Switch these screens to the library's normal, readable API, and keep row taps, empty views and list refreshes working as they do now.

In this fragment, initRecyclerView registers a row-tap handler with listAdapter.a0(d_2 { ... }). The handler opens RecordOvertimeActivity.start(mContext, item.id). The fragment then attaches the empty view with listAdapter.T(emptyView), and refreshViews pushes the month's records with listAdapter.W(overtimeList). The behaviour is fine. The problem is that nobody can tell from these names what each call does. BaseQuickAdapter has a named API for the same jobs: setOnItemClickListener with the OnItemClickListener interface from the listener package, setEmptyView, and setList. I use those instead of adding comments or local wrappers around the odd names. That keeps us on the library's real surface.

The lambda form stays a SAM conversion, with the parameters ignored except position. The visibility toggle on iv_record_overtime and the pay calculation do not change. The same mapping applies in MonthOvertimeFragment, RecordHourlyWorkFragment, OvertimeCalendarActivity and VipPayActivity. In those files the object expressions must override onItemClick instead of a. VipPayActivity uses V instead of W, and it probably maps to setList too, but I still need to check that. A test should confirm three things: tapping a row starts the detail screen with that record's id, an empty month shows the empty view, and refreshing replaces the list contents.